The playlist panel's two composables, PlaylistSheet and PreviewVideoRow, call the Compose runtime through short names nobody can read or check, such as composer.b0, composer.Q, composer.N, y0.b_2.a and scope.d. They do not say which runtime operations they mean, so the restart, skip, remember and state logic cannot be reviewed or safely changed. I want both composables to call the documented Compose runtime API by its real names, with the same behaviour. PreviewVideoRow also needs a restart block that recomposition can actually re-invoke, so a maintainer can trace how the row is rerun.

Both functions already follow the usual shape of a restartable composable. Each opens a restart group, checks its changed flags, and either runs the body or skips to the group end. It then closes the group and hands the returned scope a lambda that calls the function again. PlaylistSheet compares its three parameters by instance when the caller left their bits at 0. It skips when (dirty & 1171) equals 1170 and bit 0 is clear. It remembers a derived state built from a MissionsStateSupplier over the list state and, while that state is true and items is not empty, reports the first game's section through onEvent. It then lays the list out inside a constraints box. PreviewVideoRow skips on (changed & 3) == 2 and builds a three-stop brush from the theme's darkGrey.

The trouble is that every runtime call goes through a name that says nothing: b0, g, i, Q, N, k0, T, u, k, the field scope.d, the sentinel t1.l_2.a, and the types z0.o_2 and z0.q_2. I can match each one to its runtime counterpart from how it is used. b0 opens the group and u closes it and returns the scope. i is the per-parameter instance check. Q is the skip gate. N and k0 read and write the remembered slot, and t1.l_2.a is the empty marker they are compared against. T skips to the group end. k reads a composition local, t1.x_2.g wraps the supplier into a derived state, and y0.b_2.a is BoxWithConstraints. I am renaming these to startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, skipToGroupEnd, endRestartGroup, consume, derivedStateOf and BoxWithConstraints. The scope lambda goes through updateScope instead of a direct field write.

I am keeping the bit arithmetic, the group keys 1233477507, 699419630 and -1855595431, and the 3072 and 7 arguments exactly as they are, so that the rename is the only change. I could tidy the masks into named constants, but that would mix a behaviour-neutral rename with a refactor. Some call shapes do change, and I need to get them right. startRestartGroup returns the composer, so I reassign it. shouldExecute takes the "parameters changed" condition first and the bit-0 flag second, which is the reverse of the order Q used. rememberLazyListState takes its two zero defaults plus a default mask of 3. rememberComposableLambda takes a tracked flag and a changed value of 54, where the old call took neither. I should check these signatures against the runtime version the project builds with.

Two spots remain odd after the rename. The first dirty slot is now tested with composer.changed(Modifier.Companion), even though PlaylistSheet takes no modifier parameter. That is the closest reading of h2.m_2.d, but the mapping still needs a look. Color.b is still an unclear name that I am leaving alone for now, and it needs checking later. The three theme reads in the brush also keep their separate consume calls rather than sharing one local.

The restart block for PreviewVideoRow goes in a small class, ComposableRestartLambda, in the restart package. It holds the changed flags and a kind, and 19 selects PreviewVideoRow, which is the only composable that registers it. Its invoke calls PreviewVideoRow with updateChangedFlags(changed | 1). Setting bit 0 forces the rerun past the skip check. PlaylistSheet keeps its own PlaylistSheetLambda. I still need to look at how that lambda passes its flags back.

A test should show that a call with every slot marked "same" and bit 0 clear skips the body, and that setting bit 0 runs it. It should show that the derived state is created once and reused across recompositions of the same slot. The section event should fire only when the state is true and items is not empty. Invoking ComposableRestartLambda with kind 19 should rerun PreviewVideoRow even when the original flags said "same".